OpenWebViewMethod opens a web view for H5 pages. It parses the H5 parameters and sets title-bar colours through calls that are unclear and do not match the public API of the libraries it uses: ContextCompat.b, g0.a() and JsonUtils.instance. These calls make the code hard to read and probably keep the project from building. They should use the libraries' real public API, and behaviour should stay the same.

The method first parses the H5 data into H5OpenCommonWebViewBo through JsonUtils.instance. It then builds a URL from AppConfig.appKey plus the path. If naviBarColorType is null or not 1, it forces a title bar with a color_00a8ff background and white elements. Otherwise it sets only black elements. The colour lookups go through ContextCompat.b, and the black one takes a context from g0.a(). Those names are unclear and are not AndroidX's public ContextCompat.getColor. JsonUtils is probably reached through a getInstance() accessor and not a Kotlin-style property. I will switch to ContextCompat.getColor, Utils.getApp() and JsonUtils.getInstance().fromJsonClass. I will keep the branch logic, the builder chain and the colour resources exactly as they are, so behaviour does not change.

Other files use the same calls, so they need the same cleanup. That includes ColorSpanStyler, the badge factory, the scheme providers and the login activity. In those files SpanUtils.m becomes setForegroundColor, and the item providers switch to the layoutId and itemViewType property overrides. The imports for Utils, and possibly ContextCompat, need checking. A test should confirm that the else branch still sets only the element colour to color_000000. It should also confirm that the forced-title branch still uses the same two colours.